Several state holders create their int state by calling the MutableIntState constructor directly. They should get it from the Compose runtime's factory instead. Then these fields are built the way Compose expects for snapshot-backed int state. The same pattern should be used across the codebase.

Right now SplitState builds lastIndex with new MutableIntState(0). StateHolder11, PlayerController, TimePickerState, RecorderState and the parcel creator do the same, with starting values like 0, -1 and the initial hour and minute. In androidx.compose.runtime, MutableIntState is the interface. The supported way to get an instance is the mutableIntStateOf factory, which SnapshotIntStateKt exposes to Java. Calling a constructor on the interface type probably does not match the runtime API, so I'll switch to the factory. It returns a MutableIntState, so field types and callers should not need to change.

The starting values must carry over exactly. That means 0 here, -1 where a class uses it as a sentinel, and the value read from the parcel in case 26. Each affected file needs the SnapshotIntStateKt import, and the files not in front of me still need a look for the same constructor call. A test should confirm that lastIndex starts at 0 and that writes to it are seen through the snapshot system.